Several single-method "get a value" interfaces do the same job in different places. Among them are `ContextProvider`, `ResultMapper`, `Q0.b_2`, `n2.b_2` and `n2.c_2`. Classes that play many roles, such as `SettingsStore`, list several of them and cast to whichever one a call site happens to expect. We want a single shared provider contract used everywhere, so that these multi-role classes and their callers agree on one type.

`SettingsStore` picks its role by `kind` and keeps that role's object in `value`. In the `default` branch of one of its methods, it casts `value` to `ContextProvider`, calls `get()`, casts the result to `Context`, and returns the package name if it is not null. The class also implements `ResultMapper`, which I take to be another variant of the same "get" shape. Because there are several near-identical interfaces, an object passed in as `value` must implement exactly the one the caster expects. If it does not, the class comment already warns of a ClassCastException. I am folding all of these into `inject.Provider`. I will not keep them as aliases of each other, because aliases would still leave several types for callers to match. So `SettingsStore` drops `ResultMapper` from its implements list, adds `Provider`, and the `default` branch casts to `Provider`.

Other files have to move with this. `TextUtilsFactory` swaps `Q0.b_2` for `inject.Provider`. `SwitchingDelegate` replaces `Q0.b_2`, drops `n2.b_2`, and casts `target` to `inject.Provider` instead of `n2.c_2`. Any other class that implemented `ContextProvider` or `ResultMapper` probably needs the same move, and I still need to check for those. I also need to check whether the old `ResultMapper` method signature matched `get()`, so that `SettingsStore`'s existing method still satisfies `Provider`. A test should confirm that the `default` branch returns the package name when `value` is a `Provider` yielding a `Context`.